BalanceErrorFragment never actually gets its dependencies. On attach, Hilt_BalanceErrorFragment calls an injector method with no arguments, so the fragment instance never reaches the component and its fields stay unset. Injection should populate the fragment so it can use its dependencies once attached.

Right now both injection paths in Hilt_BalanceErrorFragment set injected to true, cast generatedComponent() to BalanceErrorFragment_GeneratedInjector, cast this to BalanceErrorFragment, and then call injector.inject() without passing anything. The local fragment variable is built and then ignored. The entry point interface declares void inject() with no parameter. Dagger can only do members-injection through a method that takes the target as its argument, so a no-arg inject() gives the component nothing to inject into. That is the root cause.

The fix is to give BalanceErrorFragment_GeneratedInjector a method that takes the fragment, injectBalanceErrorFragment(BalanceErrorFragment), and call it with fragment from both sites in Hilt_BalanceErrorFragment. The two call sites have to stay consistent. The @OriginatingElement annotation only needs reformatting. Other implementers or callers of the old inject() probably exist and still need a look. A test should attach the fragment and assert that its injected fields are non-null, and that injection happens only once across both paths.